When requesting a verification code, the screen says "验证码发送成功" and starts the countdown whenever the request comes back, even if the server reports a failure in its response body. Users are misled and end up waiting for a code that never arrives. Show the server's error message instead, with no countdown.

Right now the onSuccess callback of the HttpCallback for the send-code request ignores the response string. It shows the success toast and calls startCountdown() as soon as the transport-level call succeeds. The server can still return a non-200 business code in the body, and that case is treated as success. The fix is to parse response into BaseResponse with JsonUtils2. If getCode() is not 200, I show getMsg() in a short toast and return before the toast and countdown. I check the parsed body here rather than changing HttpCallback itself, because other callers probably rely on its current behaviour and that needs a look first.

Edge cases: a null or unparseable response would make baseResponse null and throw, so I should confirm what JsonUtils2.fromJson returns on bad input. A null msg would produce an empty toast.

Tests should cover two paths. A body with code 200 must show the success toast and start the countdown. A body with any other code must show the server msg and leave the countdown off.